Screen tests can't fill in the time and date fields on forms like the staff venue request. Those fields don't take typed text. Tapping one opens a small picker popup with a set button. Today each test has to dig that popup out itself. The UI test helpers should offer a simple way to put a chosen time or date into such a field, so tests can drive a whole request end to end the way a user would.

The shared Ui helper class already covers lists, spinners (choose waits until getSelectedItemPosition matches) and the in-app file chooser. It has nothing for time or date fields. On the venue request form, probably like other forms, tapping such a field opens a popup window rather than an AlertDialog. So ShadowAlertDialog won't find it. I can reach it through shadowOf on the application's getLatestPopupWindow and take its content view. Inside that view, R.id.timePicker or R.id.datePicker holds the value and R.id.set commits it.

I'll add two helpers, one for time and one for date. Each does what a user does: click the field, set the picker, click set. Going through the picker and its set button keeps the field's own formatting and listener logic under test, which calling a setter on the activity would skip. The time helper uses setHour and setMinute. The date helper takes a LocalDate so callers can use LocalDate.now().plusDays(3), as the new VenueRequestTest does. updateDate wants a zero-based month, so I pass getMonthValue() minus one. That off-by-one is the thing to get right. Both rely on the popup being the latest one the application has seen, so each call must open its own picker first. The imports needed are DatePicker, TimePicker, R and LocalDate. The venue request test should then check that the chosen date and time actually reach the submitted request.